ReflectionDeferredUseCase hides what it does behind a generic ReflectionUpdateTask with a bare selector 2, and it uses an app-local Completable. Readers cannot tell what the deferred update writes. It should say plainly, using RxJava 3 Completable, that it records the default reflection as played.

Today buildCompletable passes `ReflectionUpdateTask(reflectionRepository, 2)` to `Completable.defer`, and `Completable` comes from `app.device`. The selector value 2 says nothing about the effect at the call site. I understand selector 2 to mean adding `true` to `reflectionRepository.isDefaultReflectionPlayedCache`. I want the lambda to show that directly and carry a short comment that ties it back to the old selector. The other option is to keep the task class and only document it, but then the behaviour stays hidden. ObserveReflectionUseCase is getting the same treatment for its adapter, so inlining here keeps the two use cases consistent.

`defer` still has to run once per subscription, not once at construction. A lambda gives that as long as `add(true)` returns a Completable, and I still need to check that it does. Switching the import to `io.reactivex.rxjava3.core.Completable` means the UseCase base type has to accept RxJava 3. A test should subscribe twice and assert that the cache gets `true` added on each subscription and not before.